The quad setters in MeshBuilder still read their debug-only range checks from the old debug flag holder. The rest of the engine (object pools, camera, texture manager, surface controller, screenshot saving) is moving to a consolidated set of debug flags. MeshBuilder's argument checks should follow the same switch, so that turning debugging on or off gives consistent behaviour across the engine.

Right now setQuadColors, setQuadPositions, setQuadRect and setQuadTexRect each guard their argument checks with DebugFlags.DEBUG. With the flag on, a quadX below 0 or at or above quadsAcross throws an IllegalArgumentException carrying "quadX:" and the value. With it off, as the comment says, bad input reaches the buffers unchecked. The engine is switching its debug checks over to DebugFlags2: the pools, Camera, TextureManager and GameSurfaceController all read it now. MeshBuilder is left reading the old class, so its checks would follow a different switch from everything else, or stop compiling once the old class goes away.

I only swap the flag reference in these four guards. Everything inside each block stays as it is. I could make the checks unconditional, but that changes release behaviour and puts a cost on hot per-quad calls. Keeping the old class as an alias would leave two sources of truth. I still need to search the project for any remaining DebugFlags references. A test should set the debug flag on and check three things: quadX of -1 throws, quadX equal to quadsAcross throws with the "quadX:" message, and quadsAcross - 1 is accepted.